The coin feedback screen's detail list is wrong. The balance correctly reads 580, but the list shows three rows, headed by a notebook exchange dated 2026.03.05. It should show two rows, starting with the daily sign-in worth +680 dated 2026.02.01. Users need the history to add up to their balance and read in the right order.

The test already waits for tv_coin_value to read "580" and then checks rv_coin_detail. Today it expects three items, with "兑换犀鸟笔记本" at 2026.03.05 10:00:00 in the first row. That pins the faulty output instead of the intended one. A +680 sign-in alongside a 580 balance suggests one spend row belongs in the history. So the list probably carries an extra record and orders its rows the wrong way, or the adapter builds its data from the wrong source. I still need to check how the activity requests the detail records and fills the adapter before deciding whether the fix belongs there or in the ordering.

The test should pin down the item count of 2 and the first row's three fields: the type "每日签到", the signed value "+680" in tv_coin_valueDetail, and the date "2026.02.01 10:00:00". Checking the value column matters because the sign prefix is easy to lose. The existing flow that opens the store page when the partner app is missing stays as it is.